The share popup still calls helpers by names the central Q helper and UIHelper are consolidating away from: forView, forContext, post, showMessage and Result.check. It should move onto the single agreed names, so the project has one name per purpose and the old aliases can eventually go. Nothing the user sees should change. Successful shares should still toast and be logged to the server, except SMS. Errors other than code 40000 should still show a toast. The logging callback should still surface server errors.

This popup wraps two views and one context in three places. In the constructor, forView wraps the inflated layout so the share grid can be found. forView also wraps the cancel button to attach its click listener. For the share log, forContext wraps AppContext.instance, and post sends the request to share/share_log with a params map. That request is answered by name through onHandleAPISuccess. Toasts go through UIHelper.showMessage, and the callback runs ret.check(). The Q helper's documentation now names query(Context|Activity|View) as the one way to get an AQuery. It names ajax as the one request entry point, with a Map of params making the request a POST. Other callers such as LoginDialog and DiscountHomepageFrame are being moved to query, ajax and showShortToast, so this file should follow.

The mapping is direct. Both forView calls become query. forContext becomes query with the application context. post becomes ajax, with the same handler object and the same method name "onHandleAPISuccess". Passing params keeps the request a POST, matching the old post. Both showMessage calls become showShortToast with the same text. For the callback I use ret.showErrorToast(context). The callback needs a context for that, and the popup already holds one.

The edge cases are unchanged. SMS still skips both the toast and the log. eCode 40000 still shows nothing. onHandleAPISuccess must stay public with the signature (String url, Result), because ajax finds it by name. I still need to check that showErrorToast does what check did for an error Result, or at least does no less.

A test should pin down three things:
- a 200 result for a platform other than SMS posts once to share/share_log with app=lbs;
- a 200 result for SMS posts nothing;
- a non-200 code other than 40000 shows the toast that names the code.